The UserStatusTypeUnconfirmed class fails to compile. It overrides a value member of UserStatusType as a function getValue(), but the parent probably declares value as a Kotlin property. The override should match the parent's declaration so the class builds again.

UserStatusTypeUnconfirmed extends UserStatusType and currently overrides value with an explicit getValue() function. Its private constructor and that function both just log an error under the "[R8]" tag and throw a RuntimeException. In Kotlin, a base-class member named value that is declared as an abstract property cannot be overridden by a function called getValue(). Both would map to the same JVM getter, and the override targets a function that does not exist, so compilation fails. The log and exception text say "java.lang.String getValue()" because that is the JVM-level signature. It is correct as it stands and stays the same.

I plan to declare value as an overriding String property whose custom getter keeps the same body: log, then throw. That keeps runtime behaviour identical for any caller reading value. I still need to check that UserStatusType declares value as a val, and whether sibling subclasses have the same mismatch. A compile check is the main test. A small unit test could also confirm that reading value throws the RuntimeException with the unchanged message.